The persistence bundle and its factory still depend on the old `storage.StateProvider` abstraction and a local `Describer` type. The rest of the app now serializes game state through the serialization package and describes components through the shared app component interface. Both classes should take those shared abstractions so that the persistence wiring compiles against them and lines up with the rest of the codebase.

Right now `PersistenceBundleFactory` holds a `Provider` for the `GameStateStore`, a `Provider` of `StateProvider<TwoPlayerBoardGameState<COORD, DIM, MOVE>>` and a `Provider<Describer>`. It passes them through its constructor into the fields `storeProvider`, `stateProvider` and `describerProvider`. `PersistenceBundle` mirrors this with `store`, `stateSource` and `describer`. The factory is a `Provider<PersistenceBundle<...>>`, so the two classes must agree on their field types, and I'll change them together. I'll swap the state type to `Serializer<TwoPlayerBoardGameState<...>>` from `serialization`. I'll swap `Describer` for `app.component.Describable`, which also means adding that import.

I'm keeping the field and parameter names (`stateProvider`, `stateSource`, `describer`) as they are. Renaming them would ripple into every caller for little gain. The generic bounds and the store provider stay the same. Related files are also moving their imports from `app.variant.GameVariant` to `variant.GameVariant`, and these two already use the latter.

Still to check: every place that builds these classes or reads the fields. Those callers probably call `StateProvider` or `Describer` methods that may have different names on `Serializer` and `Describable`, so each one needs a look. A test should build the factory with stub providers and confirm that the bundle exposes exactly the serializer and describable it was given.